The test driver's settle step runs only the work already due on the main looper. Anything the app posts with a delay, such as a postDelayed callback or a timed UI update, never runs during a test. Tests therefore can't see results that depend on a short delay. Settling should let a bit of app time pass so that delayed work runs too.

Right now settle() loops 10 times. Each pass calls ShadowLooper.idleMainLooper(), then follow(), then sleeps 10 ms of real time so background threads can post back. idleMainLooper only runs messages that are due at the current looper time, and the paused looper's clock does not move on its own. Any Handler message posted with a delay therefore stays queued however long the loop runs, which is why delayed app behaviour never shows up in the driver.

I'll have each pass call idleFor(Duration.ofMillis(100)) on the shadow of Looper.getMainLooper() instead. Over ten passes that moves the app clock forward one second in total, and anything that comes due along the way runs. Advancing in steps, rather than one jump, keeps the follow() and real-time sleep between increments. That way background results posted back mid-way still get handled in order. Delays longer than a second still won't fire, so the doc comment should say a second passes. The ShadowLooper import goes away, and Looper and java.time.Duration get imported. A test should post a delayed callback of under a second and check that settle() runs it.